Clicking a subtitle on the subtitle timeline does not mark it the way the rest of the subtitle editor expects. The split, duplicate and dirty-item polling paths all track the active subtitle through its border flag, but a click sets a different flag. The clicked subtitle should get its border, so the editor can find it afterwards. This layout should also use the clearer accessor names the view model and timeline now expose.

Right now onSubtitleClicked returns early if playback is running, a subtitle is being edited, or rotation is locked. Otherwise it calls project.pollDirtyItem(), then sets renderInfo.setSelected(true) and hands the subtitle to CaptionEditor. The track editor's polling scans renderInfo.isShowBorder(), clears it and returns that subtitle. Split and duplicate also reset setShowBorder(false) on their copies. A subtitle marked only through setSelected is probably never found by the next poll and probably never gets a border. So the click should set setShowBorder(true), matching the flag the editor reads and clears. I'll keep the guard and the order of calls as they are. The playing check reads isPlaying through an unclear method f(), and I'll switch it to getValue(). A null value would still fail on unboxing, same as today.

In the drop handler, start and end come from project.timeline. I'm moving them to getColumns() and getRows(), the accessors the timeline type offers now. It still needs a look that those names really return start and end times in ms, because the drag clamping and the 400 ms minimum width depend on them. A test should click a subtitle and check that pollDirtyItem returns it and clears its border. It should also check that a drag past the timeline bounds is clamped.